When a batch of Bluetooth meter data comes in, one reading that cannot be used stops the whole batch. This happens when the matricola is not found, the reading is already done (LET/SPE), or it has a metrological fault, and the remaining valid readings are lost. Every usable reading in the batch should still be recorded.

In the Bluetooth data handler, each incoming entry is matched to a lettura. The code logs a BLUETOOTH_DATA message and returns in three cases: the lettura is null, its stato is "LET" or "SPE", or guasto_metrologico is greater than zero. The checks sit inside a loop over the received readings, so returning leaves the whole method. Every entry after the first rejected one is never processed, and neither is any work that follows the loop. Skipping only the bad entry is what the log messages already describe ("Lettura ignorata"), so the fix is to use continue in place of return in all three branches. The gpsHelper check and the saving further down stay where they are and now run for each valid entry.

I still need to check whether anything after the loop depended on the early return, and whether the loop variable advances correctly on continue. A test should send a batch whose first entry has an unknown matricola, whose second is already in state LET, and whose third has a metrological fault. It should then confirm that a later valid entry is still saved.